When one tracked plane disappears and another appears in the same AR frame, JavaScript should hear about both: an addPlanes event for the new plane and a removePlanes event for the old one. A frame that replaces a plane should never report only half of the change, because the page's view of the scene would drift from the session's.

The events test already steps through frames. It shows a new plane producing addPlanes and, after `Session.setPlanes(floor)`, the wall producing a removePlanes event carrying only `wall.hashCode()` as its identifier. What no case covers is a single `onDrawFrame` where the set swaps: the floor leaves and the wall returns. I want to know that the renderer reports both changes from one frame and does not let one event stand in for the other. I also want to check that a plane it dropped earlier can be re-added under the same identifier, so the removed wall must no longer count as known. If the renderer's code turns out to emit only one kind of event per frame, it will need fixing as well. I still need to look at that.

The test swaps the set back to just the wall and draws one frame. It then checks that the last addPlanes holds exactly one plane with the wall's identifier, and that the last removePlanes is exactly the floor's identifier. For the added plane I compare only the length and the identifier, because that payload probably carries more fields than the identifier alone.